The appointment tests cover booking and rescheduling, but nothing covers the in-clinic check-in. That flow runs from the appointment detail screen through the QR scanner and the confirmation sheet to the server marking the visit as checked in, and then to the success screen. Without a test, a break anywhere in that chain goes unnoticed until a patient is standing at reception. I want one end-to-end test that books an appointment, scans the clinic's QR code, confirms, and checks three things: the server records the check-in, the success message appears, and Done returns OK.

The test class already has the pieces I need. `bookFirstOpenSlot()` books a real slot against the test server. The helpers `awaitUntil`, `shown` and `texts` poll views. The rescheduling test ends by building the detail activity through Robolectric and waiting for the new time to show. So the check-in test can follow the same shape: book, open `AppointmentDetailsActivity` with the appointment id, and drive the UI from there.

The detail screen starts check-in through `btn_unlock_appointment`. I tap it and take the next started activity from the shadow. I assert that it targets `CheckInActivity`, then build that activity from the same intent so the extras carry over. The scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise the screen would probably ask for the permission or bail out before it builds the scanner.

Robolectric has no camera, so the real question is how to feed a QR code in. I could call whatever the activity does after a scan directly, but that would skip the path from detector to callback, which is part of what I want covered. Instead I take `QrScannerView`'s private `qrCallbacks` field by reflection and call `onQRDetected` with a `Detector.Detections`. That holds a single `Barcode` whose `rawValue` is a check-in link ending in the clinic code. This matches how the detector hands over a camera frame, and the activity code runs unchanged. The drawback is that it depends on the field name. If the field is renamed, the test fails loudly, which is acceptable. The link format matters too: the code is probably parsed from the last path segment, so I use a full URL and not a bare code.

After the scan, a `CheckInBottomSheet` should appear under the tag `TAG_BOTTOM_SHEET`. Its button lives in the dialog, not in the activity's view tree, so I look it up through `dialog?.findViewById(R.id.check_in_btn)`. I wait until it is actually shown before I click. The dialog may not exist yet, so every step in the chain has to tolerate null.

To confirm the result, I don't trust any local state. I fetch the appointment from `/health/api/appointments/{id}` with the same `X-AUTH-TOKEN` and wait for `"checked_in":true` in the response. That checks the request went out and the server stored it. Then I wait for the sheet fragment to go away, because the success view should only appear once it has closed.

Finally, the test reads `tv_visit_id_success_title` only if it is shown and compares it with `title_qr_check_in_successful`. It taps `btn_done` and asserts `Activity.RESULT_OK` on the shadow's result code, so the detail screen can refresh. Nothing outside this test file changes; the new imports are only the Android, vision and app classes listed above.